The money transfer flow has no way forward after the remitter's mobile number is entered. The lookup response has nothing to act on it, so a registered remitter never gets to their beneficiaries and an unknown number is never offered registration. I want the lookup answer shown in a dialog. For a registered remitter it should show their name and the server's message and let them continue to their beneficiary list. For an unregistered number it should say so and offer to register. The beneficiary list screen also needs its beneficiaries fetched from the server when it opens.

Right now the shared utilities class has only a placeholder comment where the money transfer helpers belong. It names loadBeneficiaries and CustomerLookupHandler but neither exists yet. MoneyTransferActivity builds its remitter lookup request, and BeneficiaryListActivity expects its list to be filled. Without these two pieces, nothing handles the JSON array that comes back from the lookup, and nothing starts the beneficiary fetch.

The helpers belong in AppUtils, next to the session state, because loadBeneficiaries needs memberId and transactionPassword for the URL, and those already live there as statics. The URL is ApiUrls.beneficiaryListUrl followed by memberid, tpass and Mobile_no. I'll follow the pattern MoneyTransferActivity already uses for its banner and profile calls: an isOnline check, a Volley request with a DefaultRetryPolicy of 60000 ms, one retry and a 1.0 multiplier, added to a fresh request queue. When offline, I show the offline_text string as a short toast. The response goes to BeneficiaryListHandler, which appends each Beneficiary_Id, Name, Account and IFSC entry to the activity's beneficiaryList and sets a SimpleAdapter. Errors go to NoOpErrorListener, so a failed fetch just leaves the list empty. I could instead have the activity build this request inline, but keeping it shared matches where the placeholder puts it and where the other handlers sit.

CustomerLookupHandler implements the same response-listener interface as BeneficiaryListHandler, c.b.b.p.b_2, whose callback is the single-argument a(Object). It holds the MoneyTransferActivity, the searched mobile number and the progress dialog. The order matters: dismiss the progress dialog first, then parse, so that a JSONException can't leave the spinner stuck on screen. The parse reads the first element of the array. The dialog is built with the b_2.b_3 builder from the c.r.a.a dialog library, whose fields have short, unclear names. The message goes into b, a_2.SIDE into h, and n is set false. The positive button colour is a dark green and the cancel button is grey and labelled "Cancel".

The two outcomes split on the Status field, compared case-insensitively with "True". If it matches, the title is the returned Name, the icon is ic_right made visible, the positive label is "Continue", and the action is BeneficiaryOpenAction with the customer name, paired with SilentCancelAction. If it doesn't match, the title is "Not Registered", the label is "Register", the action is MemberRegisterAction, and the cancel side uses SilentDismissAction. Those action classes live in other files. I still need to check that they take the handler as their argument and that BeneficiaryOpenAction passes the customer_name and number extras BeneficiaryListActivity reads.

Edge cases. An empty array makes getJSONObject(0) throw a JSONException; it gets caught and printed, no dialog appears, but the progress dialog is already gone. A missing Name on a successful response is handled the same way. The new imports are Color, Toast, ApiUrls, the dialog library classes, Volley and org.json, plus MoneyTransferActivity for the handler's field type.

For tests I'd pin down a few things. A Status of "true" in any case should build the Continue dialog with the returned name. Any other status should produce "Not Registered" with Register. The progress dialog should be dismissed even when parsing fails. loadBeneficiaries should build the URL with memberid, tpass and Mobile_no in that order, and it should show the toast instead of sending a request when offline.